In the location map activity, the field that holds the user's own position is named `targetMarker`, though it is never a target. It is built from the device's first non-zero location fix. It is passed to `showCurrentLocation`, and the "locate me" button focuses on it. The name suggests a destination and invites confusion with the markers being shown, such as the caller's position info. Please rename it so the name says it is the current-location marker, with no change in behaviour.

Right now the activity sets `targetMarker` only in the location callback. It is set after `locatePending` has been cleared, and only when the fix is not exactly (0,0). It gets the fix's latitude and longitude and is handed to `mapController.showCurrentLocation`, followed by `redrawMarkers`. The `loc_me_btn` click handler passes it to `focusMarker`. So the field always means "where the user is now", which is also what `currentLocation` holds. The word "target" is misleading next to the `markers` list and `positionInfo`, which describe the places being viewed. Renaming it to `currentMarker` matches `currentLocation` and `showCurrentLocation`, so the code reads consistently.

This is a pure rename inside the file. I also need to update the two comments that refer to the field by name: the one about a first fix at (0,0) leaving it null, and the one in `onClick` saying it stays null until a non-zero fix arrives. Both remain true after the rename. The null case, where the button is pressed before any usable fix, is unchanged. `focusMarker` still receives null there, and I am deliberately not touching that. The field is private, so no other class can reference it. Still, I should grep for any reflection or string use, which is probably absent.

No behaviour changes, so no new test is needed. Any existing test of the locate button or the first-fix handling should pass untouched. A quick check that the project compiles and that the locate button still centres on the user's position is enough.